The registration flow no longer builds. The multiple-address step's spinner listener cannot reach the fragment's views and address list, and that fragment's screen-name override does not match its base class. Both steps need to compile and behave as before.

`MultipleAddressFragment` overrides `screenName` as a property getter. `BaseFragment` probably declares the screen name as a function, so the override does not match, and I turn it into `getScreenName()` returning the same string resource. The fragment keeps `addressSpinner`, `addressSpinnerError`, `selectedBoxGroup`, `addressText` and `addresses` as private lateinit fields. `AddressSpinnerListener` is a separate class that takes the fragment and reads those fields, so it cannot see them.

I make the fields internal rather than adding accessor methods. The listener sits in the same module, and internal keeps them hidden outside it. The listener also needs fixing: it writes to a nonexistent `selectedAddressTextView` where it should use `addressText`, and it should read `lines` instead of `getLines()`. Separately, the password listener calls `lookupPostcode` on the view model, so that method must exist and return typed `AuthViewModel<IdentityFlag>` LiveData; the listener's casts can then go. A test should check that choosing a real address (position greater than zero) shows the box with `addresses[position - 1]` joined by newlines.